Event listeners in rs.core.event are untyped today: every listener receives a bare Any? and has to cast it itself, even where the source only ever sends one kind of value, such as an EventDispatcher that only sends Event objects. I want listeners to declare the value type they handle, so callers get compile-time help and fewer casts. Signals should still accept any such listener. I also want a way to register a listener on a function signal so that it runs only on the next dispatch.

Right now ObjectEventListener is a non-generic fun interface with onEvent(value: Any?). FunctionSignal takes that type in addListenerNow, addListener, addListenerDeferred, containsListener and unsubscribe, and its invoke override casts each subscriber to the listener type and calls onEvent with the raw arg. ListenerFactory.fromLambda wraps a lambda whose Boolean result is ignored. EventDispatcher stores plain listeners keyed by a nullable type string.

I'll make the interface ObjectEventListener<in T>. Contravariance fits because a listener only consumes values, so one that handles Any? can stand in wherever a narrower listener is expected. FunctionSignal's args are untyped, so rather than making the signal generic, which would touch every subclass and caller, I'll accept ObjectEventListener<*> everywhere. In invoke I cast the subscriber to ObjectEventListener<Any?>. That cast is unchecked, so if a listener typed for something narrower gets a mismatched arg, it probably fails with a ClassCastException inside the listener rather than at registration. fromLambda returns ObjectEventListener<Any?>, and EventDispatcher narrows to ObjectEventListener<Event> in its map, addEventListener and removeEventListener. Other implementers or callers of the interface across the project probably need a type argument, and that still needs a look.

For the one-shot registration, I'll add addOnce, with a doc saying the listener runs on the next dispatch only, and addListenerOnce. Both go through addListenerDeferred. I still need to confirm that the true flag passed to addListener really removes the listener after one dispatch, or the doc will be wrong. Tests should show that a typed listener gets the dispatched value, that containsListener and unsubscribe work with star-projected listeners, that fromLambda listeners still fire, and that a once-listener fires on the next dispatch and not on the one after.